The graphics-layer type that the layer lambdas and the sheet predictive-back scale helpers use has an unreadable name. Its members are also opaque, such as g, h, c, m and a w field. Code and tests that set scale, alpha and transform origin are hard to follow. The layer type and its properties should have descriptive names.

Right now the layer object is an m12. MultiLambda sets its properties through opaque setters: g and h for the scales, c for alpha and m for the transform origin. It reads the packed size from a field called w. The rc1.d and rc1.e helpers in the other file take an m12 and pass layer.w to kx2.b and kx2.c. The test builds layers with m12() and resets scale with it.g(1f), so anyone reading it has to guess which property is which.

I am renaming the type to GraphicsLayerScope, the field to size, and the setters to setScaleX, setScaleY, setAlpha and setTransformOrigin. From Kotlin these read as scaleX, scaleY, alpha and transformOrigin properties. Behavior has to stay identical. The height is still the float in the low 32 bits of size, and the NaN and zero-height guards do not change. Callers in files I haven't opened probably still need a pass. The test keeps its assertions: 0.88 scale for the 200×100 sheet with offset 20, origin f12.i(0.5, 1.2), and scale 1 for a zero-height layer and a NaN offset.